The static `MivorioActivity.ActivityHelper` field behind `isParentReachable()` goes by a different name in nearly every activity: navHelper, activityHelper, themeHelper, libraryHelper, themeChecker. The names hide what the helper is used for and make the activities hard to compare. One consistent name across all of them is wanted.

In this activity the static `MivorioActivity.ActivityHelper` is called `navHelper`. Its only use I can point to is `isParentReachable()`, which passes `this` and "material". The gallery activities keep the same kind of helper for the same call, under names like `activityHelper`, `themeHelper`, `libraryHelper` and `themeChecker`. "Theme" and "library" say nothing about the work it does there, which is checking whether the parent can be reached. I am renaming the field to `parentChecker` everywhere. I am not pulling the helper up into the base class. That would be a larger structural change, and each activity would then share one instance, which I would rather not do in a naming cleanup.

This is a pure rename. The type, initializer, static modifier and call arguments all stay the same. In each file both the declaration and every reference need updating, or the file won't compile. Gallery97202 declares the field well below where it is used, so I have to catch that one too.

No new behavior needs a test. A successful build of every renamed activity is the check that matters.